MemoryShape exposes more public surface than it needs. There are getters for radius, centre radius and centre coordinates, plus a bad-chunk membership check that only duplicates what the bad-chunk collection already answers. Trim the class down to what callers actually use, so there is less API to keep stable.

MemoryShape keeps radius, centerRadius, centerX and centerZ as fields and exposes each through a trivial public getter. It also has isBad(chunkKey), which only returns badChunks.contains(chunkKey). Yet badChunks() already hands out the same set as a Collection<Long>. That means anyone who wants membership can ask the collection directly, and isBad is a second way to say the same thing. The four getters look unused outside the class, but I still need to search the whole project, subclasses included, before deleting them. Subclasses probably read the fields directly rather than calling the accessors.

I'll delete the getters and isBad, and keep the fields, markBad and badChunks() as they are. ScanTaskTest calls isBad, so it has to change to region.shape.badChunks().contains(...). After that it should still assert that the chunk at (-8, 8) is marked bad and the one at (8, 8) is not. No behaviour changes, so the real check is that everything compiles and that test still passes.